The test class for the card games has section comments that point at tracker issue numbers (14, 21, 27, 32). The result is several small "slips mended" headers that split one group of regression tests. The class should instead have a single plain "slips mended" section with no issue references. The numbers mean nothing to someone reading the tests, and the split headers make the file harder to scan.

Right now the regression tests for fixed slips sit under four separate divider comments: "slips mended (issue 14)", "slips mended (issue 21)", "slip mended (issue 27)" and "slip mended (issue 32)". The tests in these sections, s1_freecellARunDroppedOnAFreeCellGoesBack, t1_undoTurnsAFaceDownAceOfDiamondsDownAgain, u_aTapWhileTheKeyHandHoldsACardPutsItBack, v_f1WhileTheKeyHandHoldsACardPutsItBackAndUndoes and the ones around them, form one category. The issue numbers are the only reason they are split, and a reader can't look those numbers up from the code.

I'll keep the first divider, drop its issue number, and delete the other three dividers along with one of the blank lines around each. That way the t, u and v tests just follow on under the one header, separated from their neighbours by a single blank line as elsewhere. The letter prefixes already order the tests, so sub-headers add nothing. Only comments and whitespace change. No test body, name or assertion changes, so behaviour stays the same and there is nothing new to test.